The dialog helpers and a few nearby utilities are harder to read than they should be. A parameter is misspelled as "postiveText", and a public image helper is spelled `isNUllBitmap`, so callers have to reproduce the odd capitalisation. Some calls pass bare numbers where a named meaning exists: dialog colours are 0, and the sweet alert type is 2. Several names say the wrong thing, such as a file parameter called "folder", or say nothing, such as `i` and `view1`. I want these cleaned up so the code reads correctly, with no change in behaviour. Callers should use the helper as `isNullBitmap`.

Right now `alertDialog` takes its positive label as `postiveText` and repeats that spelling in its null check, in its call to `setActionButton` and in the comment that ties the label to a non-null `dialogClickListener`. `createAnimationDialog` passes 0 to both `contentColor` and `backgroundColor`. `openSweetDialog` builds `SweetAlertDialog` with a bare 2. `openAppSettings` names its intent `i`, and the bottom sheet's `loutHide` listener calls its lambda argument `view1`. The title and description views are cast to `TextView` after `findViewById`. Outside this class, `CropToolDialog` takes `mMainActivity`, `FileUtils.deleteFile` calls its argument `folder` even though it deletes any file, and `ImageUtils` exposes `isNUllBitmap`.

None of this is a functional bug. The cost is reading: a reader has to work out that 2 means a particular alert style and that 0 is a transparent colour. The misspellings also carry into call sites and comments. The `isNUllBitmap` spelling is the worst of these because it is public, and `ImagesSelectorActivity.onClick` and its comment both repeat it.

My approach is to rename and use named constants, and not to restructure anything. For the colours I'll use `Color.TRANSPARENT`, which is 0, so the value passed does not change. I need to add the `android.graphics.Color` import if it isn't already there. For the alert type I'll use `SweetAlertDialog.SUCCESS_TYPE`. I still need to check that this constant really equals 2 in the library version we use, because otherwise the dialog's appearance would change. Dropping the `TextView` casts only works if `MaterialDialog.findViewById` is generic in our dependency. The compiler will settle that, and if it isn't generic the casts stay. I considered leaving `isNUllBitmap` in place as a deprecated alias to protect callers. For an in-app utility, a clean rename plus fixing every call site is simpler and leaves no second name behind.

Renaming the parameter in `alertDialog` doesn't affect callers, because Java binds arguments by position. The same is true for the constructor and `deleteFile` parameters. The `isNullBitmap` rename is different: every caller has to be updated. I know about `ImagesSelectorActivity.onClick`, but I'll search the whole project for other uses before I consider it done. In `openAppSettings` the request code stays 1010 and the dismiss-then-start order stays as it is. In `alertDialog` the dismiss-then-notify order and the rule that `dialogClickListener` must be non-null whenever a positive label is given also stay the same. I'm only renaming these, not changing how they behave.

Since the intent is no change in behaviour, a test should confirm that nothing moved. `isNullBitmap` should still return true for a URI that cannot be read or does not hold a decodable image, and false for a valid image. The image selector should still show "Image is corrupted" and ignore the tap in that case. For the dialogs, a check that `openSweetDialog` still produces the success style, and that the animation dialog still has a transparent background, would catch a wrong constant. Beyond that, a clean build is the main signal.